The XML encryption class is full of casts that do nothing. The results of the handler's encrypted-key and encrypted-data accessors, and the key returned by the secret key factory during 3DES decryption, are each cast to the type they already have. The compiler and IDE flag these as unnecessary casts. That noise hides real warnings and makes the decryption paths harder to read. The wanted outcome is that these spots read cleanly with no redundant-cast warnings, and that encryption and decryption behave exactly as they do today.

In several decryption paths, the class parses the root element with the SAX reader. It then asks the handler for the encrypted key and for each encrypted data entry, and reads the name, cipher value and encryption method from them. Each call is wrapped in an explicit cast to CipherEncryptedKey or CipherEncryptedData. In the 3DES branch, the result of SecretKeyFactory.generateSecret is cast to SecretKey. The JCA already declares that method to return SecretKey, so that cast is certainly redundant. The handler casts are probably left over from a time when its accessors returned Object or worked on raw collections. Before dropping them, I need to confirm that getEncryptedKeyObject and getEncryptedDataObject(int) now declare the concrete types. If either still returns Object, removing the cast breaks compilation rather than just quieting a warning.

I am removing the casts rather than suppressing the warning. The declared types already carry the information, and the same cleanup is going on across the project: list getters in the document structure classes, Properties.getProperty, iterator results, and the SignUtilAfirma return values. The project's direction is to let generics and declared return types do the work. Adding a suppression annotation would just move the noise somewhere else.

This is purely a compile-time change. A cast to a type the expression already has produces no runtime check that could fail differently, so there is no new edge case. A null from the handler is still assigned as null, and the later dereference fails the same way as before. The existing encryption and decryption round-trip tests are the right guard. They should pass unchanged for both the key-name path and the per-entry data loop, including the 3DES key derivation, and a compile with redundant-cast warnings enabled should report nothing for this class.